The vehicle listing screen's shared composable lambdas still point at short, unclear package and class names such as C0, K0, I1, y0, q0, q1, v0 and g3. Their members are just as cryptic: IconKt.b, TextKt.b, f_2.a, k_2.a and j_2. These names do not match the public Compose and Coil APIs, so the file is hard to read and does not line up with the libraries the project builds against. The file should use the public Compose runtime, foundation, Material 3, icons and Coil names. Every lambda must keep the same behaviour, keys and arguments.

Each private lambda in VehicleListingSingletons is built through ComposableLambdaKt.composableLambdaInstance with a fixed key and the flag false. Inside, each one checks the $changed mask against $composer.skipping, wraps its body in ComposerKt.isTraceInProgress and traceEventStart/traceEventEnd calls, and then emits one of a few things. The icon lambdas call IconKt.b on f_2.a(Icons.b_2.a). The text lambdas call TextKt.b with a string from StringResources_androidKt.stringResource. The shimmer lambdas call ShimmerItem six times. The spacer lambda calls SpacerKt.Spacer with a SizeKt.i modifier of Dp.l(80f). The preview lambda remembers an image loader made by k_2.a(context) and casts it to j_2.

The trouble is that none of these owners or members have readable names. Their meaning is unclear, and they do not correspond to the public library surface. I will map each one to its public counterpart. The lambda factory becomes the composableLambdaInstance from the runtime internal package. The trace helpers become the runtime's top-level isTraceInProgress, traceEventStart and traceEventEnd. IconKt.b becomes Material 3 Icon, with the vector given as Icons.Outlined.ChevronRight. TextKt.b becomes Text, the resource helper becomes stringResource, and the spacer becomes the foundation Spacer. Dp.l(80f) becomes the Dp constructor. The loader becomes Coil.imageLoader(context), cast to coil.ImageLoader. The scope type LazyItemScope also moves to its foundation lazy package.

I am keeping the lambda bodies in their current low-level form instead of rewriting them as ordinary @Composable functions, which the object's shape might invite. The comments tie each key to the key in its own traceEventStart call, so those pairs have to stay unique and equal. The positional arguments also carry meaning: the trailing 48 and 12 on the icon calls, the 6 passed to stringResource, and the default mask 131070 on the text calls. Changing only names keeps all of that exactly as it is. Sibling singleton objects for the expense, trip and other vehicle screens are moving to the same public imports in the same way, so this file stays consistent with them.

Some edge cases need care. The argument order of the public Icon and Text must match the positional arguments already passed, including the default bitmasks, or parameters will silently shift. The three icon lambdas share an identical call, so each must get the same vector. The remembered loader still has no key, so a later change of context keeps the first loader, and the cast has to target the real ImageLoader type. The string resource ids stay the same integers.

Some names stay as they are. SizeKt.i and the SizeKt import keep their current form, and that member name still needs a look on its own. The trace strings still name the ComposableSingletons class in the ixdavel.andriod.lanteza.screens.vehicle package. The other files with the same unclear imports must move together, and it is worth checking that no leftover reference to the old owners remains anywhere in the module.

For tests, the module must compile against the public artifacts. A preview or screenshot check should show the listing with the chevron icon, the three text labels, six shimmer rows in each shimmer item, and the 80 dp spacer. A simple assertion that each lambda's composableLambdaInstance key still equals its traceEventStart key would guard against drift.